In the layout mapper class that implements RecordMapper, the TicketData parameter is called `obj` in buildMap, buildContentValues, readLayoutItem, parseLayoutItem, readLayoutItems and parseLayoutItems. That name says nothing about what the argument holds, and it is easy to mix up with the local LinkedRecord variables and lists beside it, such as `curDataObj` and `objs`. The parameter should carry a name that says it is the ticket data, used the same way in every method, so the mapper is easier to read and review. Behaviour must not change.

Six public methods in this mapper take a TicketData argument named `obj`. The name says nothing, and the method bodies already hold `curDataObj` for LinkedRecord values and `objs` for the result list. In parseLayoutItems the loop builds `curDataObj` by calling parseLayoutItem(curObject, obj) and adds it to `objs`, so a reader has to stop and work out which "obj" is which. The dispatching method near the top already casts its argument as `(TicketData) ticketData` before calling parseLayoutItem, so `ticketData` is the name the class already uses for this value.

I will rename the parameter to `ticketData` in all six methods and update the one place that uses it, the parseLayoutItem call inside the parseLayoutItems loop. The stub methods that return null (buildMap, buildContentValues, readLayoutItems) still get the new name so every signature matches. I considered renaming the local `curDataObj` and `objs` variables too. Renaming the parameter alone removes the clash and keeps the change small, so I will leave those names alone. Since Java parameter names are not part of a method's signature, callers and the RecordMapper contract are unaffected. I still need to check that no other `obj` reference remains in readLayoutItem's loop or the middle of parseLayoutItem, where the body is not fully in front of me. A leftover reference would simply fail to compile, so the build will catch it.

Behaviour stays the same. Parsing still throws JSONException for a missing key, and NumberFormatException for a non-numeric id. One bad element still aborts the whole list. No new test is needed. The existing mapper tests, if there are any, should pass unchanged, especially a round trip through parseLayoutItems that checks each element is parsed with the same TicketData passed in.